Calling selectCameraPhoto from a page opens the gallery and returns success, but the picture the user then picks never gets back to the page. The page should get the chosen picture, as an sd:// path, through the callback id it passes as funcId.

Today selectCameraPhoto in ExtensionBridge builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with request code 2. It keeps nothing of the param, so whatever handles the result of request 2 has no callback id to answer with. The page's funcId is dropped and the pick is lost. The comment I'm adding says the baseCapacityBridge keeps that id and onActivityResult reads it from there. So instead of copying the id-keeping into this bridge, I'll have ExtensionBridge look up that bridge through EmpBridgeManager.getBridge(this.context, "baseCapacityBridge") and pass the call to its selectCameraPhoto. Then a single place owns both the pick and its answer. I still need to check that that method exists and sends the same intent with the same request code, and that onActivityResult reads the stored id there.

The existing test should keep checking the ACTION_PICK action, the EXTERNAL_CONTENT_URI data, request code 2 and the "true" success result. It should also hand back RESULT_OK with a file under the sdcard dir, such as DCIM/p2.jpg, and check that the page's 'album' listener gets "sd://DCIM/p2.jpg".